The FreeRTOS configuration tabs read and write the task, queue, event and mutex tables by bare column numbers such as 0, 1, 2, 6, 7 and 8. Nothing in the code says which column each number means. The same number means different things in different tables: the allocation column is 6 for tasks and 3 for queues. Any reordering of a table's columns would silently break priority conversion, stack-size checks, static/dynamic allocation switching and name-uniqueness checks. I want every table access to name the column it means, with behaviour unchanged.

In the tasks-and-queues tab, every routine that walks a table model uses literal column indices. The priority conversions to CMSIS v1 and v2, the idle-to-low fix-up and the v2-to-v1 conversion all read the name at column 0 and the priority at column 1, and write the new priority back to column 1. The stack-size check reads size from column 2 and allocation kind from column 6, and writes back to column 2. The static/dynamic switches write "Static" or "Dynamic" plus buffer and control-block names to columns 6, 7 and 8 for tasks, and to 3, 4 and 5 for queues. The helpers that generate unique default names and measure task name lengths read column 0.

None of this is wrong today, but the meaning lives only in the reader's head. Queue column 3 and task column 3 mean different things: queue allocation versus, per the thread check in the shared base tab, the task's start function. A mistake of that kind compiles and runs and quietly corrupts a neighbouring cell. The same indices are repeated in the base class and in the events and mutex tabs, so the layout knowledge is scattered across several files.

My plan is to gather every index into one utility class, TabsConstants. It holds names such as TASK_NAME_COLUMN, TASK_PRIORITY_COLUMN, TASK_STACK_SIZE_COLUMN, TASK_ALLOCATION_COLUMN, TASK_BUFFER_COLUMN, TASK_CONTROL_BLOCK_COLUMN and the matching QUEUE_ constants, plus EVENT_ and BINARY_SEMAPHORE_ ones for the other tabs. Then I replace each literal. An alternative would be to look columns up by header name through the table model. That adds string matching and a runtime failure mode, and gains nothing while the layouts are fixed by the table classes. Per-class private constants would keep the duplication between the base tab and the derived tabs. A single shared holder is the smallest change that removes the duplication.

The values must be exactly the current literals. This is purely a naming change, so any off-by-one in a constant would move priorities or buffer names into the wrong cell. I also need to use the queue constants only where the code actually holds the queue model. That covers the queue-name uniqueness loop and the two queue allocation switches. The task-name check stays on TASK_NAME_COLUMN. Both name columns are 0, so confusing them would not show up at runtime. The stack-size routine keeps its existing logic, including what it writes in the decrease branch. I only rename the indices there.

Beyond this file, the base tab's thread and queue checks, the events tab and the mutexes tab need the same treatment and the new import. The mutexes tab uses BINARY_SEMAPHORE_ constants for its mutex tables. I should confirm that the mutex table layout really matches that name/allocation/control-block order before settling on it. Other tabs probably also contain literals that I still need to sweep for.

A test should pin each constant to the column order the table classes actually build: task name, priority and stack size at 0 to 2, start function at 3, allocation, buffer and control block at 6 to 8; queue allocation, buffer and control block at 3 to 5. It should also run a priority conversion and a static-to-dynamic switch on small models. The test should then assert that only the priority cell, or only the allocation, buffer and control-block cells, changed, and that the stack size was reset to configMINIMAL_STACK_SIZE.